The near-driver map's marker click listener reaches straight into fields of the activity and its view model (viewModelLazy, driverStatusFlow, driverLocationFlow) and compares ids through a local Checks helper. Those classes are moving to accessor-based access and the standard Kotlin intrinsics, as other click listeners are. The listener should build against that, while tapping a marker still selects the matching driver.

Right now the listener gets the view model through activity.viewModelLazy.getValue(). It reads the selected-driver MutableStateFlow and the current driver list straight off the fields driverStatusFlow and driverLocationFlow, then walks the list. The first NearDriverInfo whose getDriverId() equals the marker's "id" extra is taken, and Checks.areEqual does the comparison. If the list is null or nothing matches, the selection becomes null. The listener depends on these fields being reachable from outside. Other click listeners are moving to getters for the same kind of state, such as getListener(), getSelectedFleet() and getFleetAdapter(). This one should follow, so I can stop exposing those fields.

I'll switch to getViewModelLazy(), getDriverStatusFlow() and getDriverLocationFlow(). I'll also replace Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which the sibling listeners are also moving to import. It is null-safe in the same way, so a missing driver id or marker id still just fails to match. I still need to confirm that those getters exist on NearDriverMapActivity and NearDriverMapViewModel. If Checks has no other users, it can probably be dropped. Behaviour must not change. A test should cover three cases: a click on a marker whose id matches a listed driver sets that driver, with the first match winning on duplicate ids; a click with no match sets null; and a click while the list is null also sets null.